The switch-map helper for AutoNextLineLayout.HorizontalForce names its lookup array with a long dollar-laden package path, and its catch blocks carry numbered throwaway variable names. This makes the class hard to read and out of step with the sibling switch-map helpers, which are being tidied at the same time. I want a short, descriptive array name and clearly ignored exception variables. The left/right/middle case numbering must not change.

Right now HorizontalForceSwitchMap holds one static int array sized to HorizontalForce.values().length. A static initializer writes 1 at the ordinal of left, 2 at right and 3 at middle. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and class loading still succeeds. The trouble is only in naming. The field is $SwitchMap$com$uc$framework$ui$widget$AutoNextLineLayout$HorizontalForce, which is unclear and tiresome at every use site. The catches bind localNoSuchFieldError1 through 3 and never use them. The same tidy-up is going into HeadsUpSwitchMap and StateSwitchMap, which get CASE_BY_SCROLL_ORIENTATION and CASE_BY_STATE. So I'll name this one CASE_BY_HORIZONTAL_FORCE for consistency and name each catch variable ignored. Reusing that name is fine because each catch opens its own scope.

I'm keeping the per-constant try blocks and the numbering exactly as they are. Folding them into one loop, or dropping the NoSuchFieldError guard, would change how a missing constant is handled, and that is not the goal here. The field is package-visible, so every switch or reader that indexes it needs to be found and updated. A grep for the old name should come back empty. A test should pin that left, right and middle map to 1, 2 and 3 and that the array length still equals the number of enum values.